When the game calls exit, the exit dialog reports to the game more than once. Confirming the exit calls the listener's onSuccess and then also onCancel, because the cancel callback fires on every dismissal, whichever way the dialog closed. A game that reacts to onCancel by resuming play, or that treats the two callbacks as alternatives, misbehaves after the player confirms. Each way out of the dialog should notify the game exactly once. Confirming should notify onSuccess only. The cancel button and the back key should each notify onCancel only.

Today ExitDialog overrides onDismiss and calls mExitListener.onCancel() there, and a comment admits that this runs on every dismissal, so confirming delivers onCancel after onSuccess. Its onCancel override only calls super and dismissAllowingStateLoss(). The back key probably already reaches the dialog's onCancel. The cancel button most likely dismisses or cancels through a path I still need to check. Either way the listener is currently driven by dismissal, not by how the dialog was closed.

The simplest fix is to move the listener call out of onDismiss and into onCancel, before dismissAllowingStateLoss(), and drop the onDismiss override entirely. Cancellation is the event that means "the user backed out". Dismissal also happens on confirm, on state loss and whenever the fragment is dismissed from code. I considered keeping onDismiss with a flag set by the confirm button. That keeps the listener tied to a catch-all event, and any future dismissal path could leak a spurious onCancel. I do need to confirm that the ht_exit_cencal button ends up in onCancel and not a plain dismiss, or the cancel button would stop notifying at all. If it only dismisses, it should call cancel or the listener directly.

The test in CentreFlowTest should check exact call sequences, not just relative order. After the confirm tap, the last two calls are "exit" then "success", with nothing after. Then, after clearing and reusing the same listener, the cancel button yields exactly one "cancel". Back-key down and up dispatched on the dialog view, followed by idling, yields exactly one more "cancel". Reusing one listener object across the three exits also shows that a fresh dialog each time reports only its own outcome.